When the loading dialog is shown through the delayed overload of showDialog with NO_CLOSE_TIME, it still closes itself automatically after showing. It should stay open until hideDialog is called, the same as with the other overload. Otherwise long-running work loses its loading indicator too early.

In the delayed overload, the show callback runs inside timeFlow on lifecycleScope. When the activity isn't finishing, the dialog isn't already showing and isShowDialog is true, it shows mLoadingDialog and then calls delayDismiss() with no condition. The comment above it even says this overload always schedules the dismiss. So a caller who passes NO_CLOSE_TIME, meaning "keep it open", still has it closed by delayDismiss. The other overload apparently skips the dismiss in that case, so the two disagree.

The fix is to call delayDismiss() only when mCloseTime is not NO_CLOSE_TIME, and to update the comment so it says the overloads now match. I'm leaving the earlier mapping from time to mCloseTime alone. I still need to confirm how delayDismiss treats mCloseTime, and that hideDialog cancels showTimer so that a pending show can't reopen the dialog. A test should check that with NO_CLOSE_TIME the dialog stays shown until hideDialog is called, and that with a finite time it still closes on its own.